Several test classes outside the catalogue feature (the home tab, main screen, push, auth and category tab tests among them) borrow their generic helpers from the catalogue fixtures. One helper waits for an async result; the other fetches the activity started next. Neither has anything to do with the catalogue. The helpers belong in the shared app test support, next to waitFor and server, so unrelated tests stop depending on one feature's fixtures. The name of the "what did this activity start next" helper should also say what it does more clearly than "opened". Test behaviour must stay exactly the same.

Right now HomeTabTest imports await and opened from CatalogueFixtures. It already takes server and waitFor from AppTestSupport. Each click through the home adapter's listeners (category, brand, see-all, services, view-all and banner) is followed by opened(main). The test then checks the component class name and the extras of the intent that comes back. await is used to block on db.appDao().getCategoriesFromDB() inside a waitFor. MainScreenTest, PushTest, AuthTest and CategoryTabTest follow the same pattern, and CategoryCartTest and another test import only await.

The problem is where these helpers live, not how they behave. Both are generic: one blocks on a reactive result, the other pulls the next started activity from the shadow. Keeping them in CatalogueFixtures ties the auth, push and main-screen tests to the catalogue package for no real reason. The name opened also reads like "the activity opened" rather than "the next intent this activity started". nextStarted says that, and it matches the idea of popping the next started activity in turn, which these tests rely on when they check several intents one after another.

I'll move both helpers into AppTestSupport. I'll keep await as it is and rename opened to nextStarted. I'll then update every caller's imports and call sites. I considered leaving aliases in CatalogueFixtures, but that keeps two ways to do the same thing, and the callers are few enough to change directly. CatalogueFixtures still provides catalogue-specific things like db, layOut and putInCart, and those imports stay as they are.

One thing needs a check. ShopFixtures also defines an await, and AuthTest and at least one other test import both ShopFixtures.await and the general await. Those worked side by side before, so they are probably extensions on different receiver types. Moving the general one should not create an ambiguity, but I'll confirm the signatures don't overlap. I also need to make sure nothing in CatalogueFixtures itself still calls the old helpers after the move. If something does, it should call the AppTestSupport versions. I'll look through the other files that change along with these too.

No new test is needed, because the existing assertions are the specification. nextStarted has to consume intents one at a time in order. For example, the sequence of SubCategoryActivity, BrandsActivity, SeeAllActivity, FranchiseActivity, CateringActivity and ContactlessDeliveryActivity must still match one-to-one. Results and extras must also stay the same: categoryId 2 with "Drinks", the banner's browser selector and its URL. If all the suites still pass unchanged, the move kept the behaviour.